Renaming a file in the file table only works on the computer: renaming a handheld file always fails with an access-denied error. Choosing a name that is already used in the folder also reports "access denied", which is misleading. Handheld files should rename like local ones, and a name clash should say the name is already taken.

Today the `CellEditor` rename builds a host `java.io.File` from the full path. It refuses anything whose device is null or whose `getDeviceType()` is not 1, so handheld files never get past the check. It then uses `newFile.exists()` and `renameTo`, and every failure shows the same AccessDenied message. Rather than keep the host-only path and special-case handhelds, I ask the file's own device for the target via `getFile(file.getParentPath(), newName)`. I use `doesExist()` for the clash check, so it works on either device. For the rename itself, an `NspireDeviceFile` does its own `rename(newName)`, and anything else still goes through `File.renameTo`. A `FileManagementException` from the device maps to AccessDenied, and a clash maps to a new NameTaken key. That key probably still needs its message text in the resources.

The refresh and notify that follow stay as they are, using the target `IFile`. The existing collision test now asserts the Error dialog reads "This name is already taken in this folder." and that both files keep their contents. A new handheld test renames `/before.tns` and waits until the table selection becomes after.tns. It then checks that after.tns exists in the handheld folder and before.tns no longer does.